The onboarding screen's comments name things that don't match the code. The class comment says the choice between the animated and static intro comes from App.config, and the inline comment says it checks appVersion. Both should name what the code actually reads, so readers aren't misled.

The check that picks the intro reads appConfig.obScreen and compares appConfig.reviewVersion against "1.3". The animated layout is used only when the flag is on and the version is not exactly "1.3". Both comments describing this name the wrong things. The class header mentions App.config, and the inline note says appVersion. Someone searching for those names, or reasoning about which version string gates the static layout, would be sent the wrong way. This matters most for "1.3", since reviewVersion and an app version can easily differ.

The fix is to change only the comments so they say App.appConfig and reviewVersion. I'm not renaming fields to fit the comments, because the code is what runs and other classes probably read these fields too. Behaviour does not change, so no test needs to pin anything new. The existing onboarding tests should pass as before.